The entity class for the report protection table (`pwfl_report_protection`) is called `ReportProtectionTable`, which does not match the name the rest of the codebase expects for this class. Please rename it to `ReportsProtectionTable` so the mapping has one consistent name. User deactivation, which hands report protection entries from the deactivated user over to another user, must keep working exactly as it does now.

The mapped class for `pwfl_report_protection` is being renamed from `ReportProtectionTable` to `ReportsProtectionTable`. The table name in the annotation stays as it is, so the schema does not change. Two things reference the class name. The first is Java imports and type uses. The second is HQL strings, which use the entity name rather than the table name. In `UserService`, the hand-over query "update ReportProtectionTable set userId = :to where isGroup = false and userId = :from" would only fail at runtime if I left it alone, so I update that string along with the class. The test `UserDeactivationTest` imports the class, creates an instance for the deactivated user, and reads it back with `row(ReportProtectionTable.class, ...)`. Those references have to follow the rename or the test will not compile.

I am not adding any aliasing or compatibility shim. A plain rename is the cleanest result, and every use should switch over. Other places, such as additional HQL strings or mapping configuration, may still name the old entity. I still need to search the whole project for the old identifier, string literals included. The test itself needs no new assertions. It already pins down that after deactivation the report protection row's `userId` becomes the target user `t`. That check now covers both the renamed mapping and the updated HQL entity name.